In the Android logging setup of JC3ApiUtilsAndroid, the local variable that holds the Log4j2 LoggerContext is called `context2`. The name says nothing about what it holds and suggests a first context exists. It should have a descriptive name so the configuration code is easier to read and maintain.

The logger initialisation gets the configuration factory from XmlConfigurationFactory.getInstance() and casts LogManager.getContext(false) to a LoggerContext. It builds an XML configuration from getLog4j2Config(level, homeDir) through a ConfigurationSource, then starts the context with that configuration. The variable holding the context is named `context2`. The "2" is unclear: within the lines I am changing I find no other context variable, so the suffix only makes readers look for one. Renaming it to `loggerContext` matches its type and role.

This is a pure rename of a method-local variable. Behaviour stays the same: the same getContext(false) call, the same cast, and the same start(configFactory.getConfiguration(...)) call, with the IOException path still returning null. The only places to update are the declaration and the two uses in the start call. The variable is local, so nothing outside the method can refer to it. No new test is needed. Existing logging tests, if any, should still pass, and a build confirms nothing else used the old name.